Several view binding classes in the portfolio area, including the portfolio fragment binding, implement an interface and call a lookup helper whose names, a4.a_2 and b_2.a, say nothing about what they do. Because of this, the bindings cannot be passed to code that expects a standard androidx ViewBinding, and anyone reading them has to look up what the helper does. These bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Binding must still succeed or fail for exactly the same views as it does today.

Right now PortfolioFragmentBinding implements a_2 and its static bind walks through the layout's ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type (Button, Guideline, ImageView, ConstraintLayout, PieGraphView, TextView), and breaks out of the block as soon as a lookup returns null. The root itself is cast to SwipeRefreshLayout and used as swipeRefresh, so no lookup happens for it. One id, guideline, is resolved through com.userleap.R instead of the app's R class. HowItWorksBinding, PromoBannerBinding and PortfolioSummaryBinding follow the same pattern.

The problem is not in the binding logic. It is in the types the bindings depend on. a_2 and b_2 have unclear names. As long as the bindings implement a_2 and not androidx.viewbinding.ViewBinding, any helper, base fragment or adapter typed against ViewBinding cannot take them. So I want each binding to implement ViewBinding and to resolve children with ViewBindings.findChildViewById, which is the library's lookup for exactly this job.

I could keep a_2 and make it extend ViewBinding, or rename the a4 package into something readable. Both options would keep a parallel, home-grown API alive just to forward to the library. The smaller and clearer move is to swap the two imports, change the implements clause, and replace each b_2.a call one for one. I keep the labelled-break structure, the per-id null checks and the order of lookups exactly as they are. That way the failing id reported after the break stays the same as today.

I still need to check a few things. I must confirm that b_2.a and findChildViewById agree on behaviour: both should search the descendants of rootView and return null instead of throwing when the id is absent. Otherwise a layout that binds today could start failing, or the reverse. The com.userleap.R.id.guideline lookup stays as it is. I am not changing which R class supplies that id, only the call that resolves it. The SwipeRefreshLayout root cast is untouched. ViewBinding requires a getRoot returning View. The class probably already has a getRoot returning SwipeRefreshLayout, which Java accepts as a covariant override, but I need to check that the signature and the @NonNull annotation line up.

Beyond this file, every binding that currently implements a_2 or calls b_2.a needs the same treatment. That covers the three sibling bindings and probably more in the project. The module must depend on the androidx viewbinding artifact. I'll check whether the build already declares it, since nothing compiles without it. After the sweep, I'll search for remaining uses of a_2 and b_2. If nothing else references them, they can probably be deleted, but only once that search comes back empty.

For tests, I'd inflate the portfolio fragment layout and call bind. The test should assert that the result is an instance of ViewBinding, that getRoot is the inflated SwipeRefreshLayout, and that each exposed view field is non-null and of the expected type. A second test should bind a layout with one required id missing, for example tv_title, and check that bind fails. The failure should point at that id the same way it does today, which probably means the exception message names the id's resource name. It is also worth a case for the guideline, since it relies on the com.userleap id rather than the app's own.